The KuaiShou bidding loader fills the scene's reward callback extra data from getRewardCallbackId and getRewardCallbackExtra. Those accessors no longer match the shared loader API, which now uses user id and media extra naming. The loader also has no place to carry the extra data an S2S bidding request sends along. The loader should build and load again against the current base classes.

Right now the KsScene builder in the KuaiShou loader puts two entries into a HashMap and passes it to rewardCallbackExtraData. The values come from getRewardCallbackId and getRewardCallbackExtra. Related loaders such as RewardVideoBidAd and UnifiedNativeAd are moving to the newer base-class names, for example getAdSource().getSourceName(), onBidWin, isBidding and showAd. I'll switch these two calls to getUserId and getMediaExtra and keep the map keys and the rest of the builder flow as they are. The keys are encoded byte tables, and I leave them untouched.

I'm also adding a public biddingParams string next to bidResponse. It holds the cookie data an S2S bid request carries and stays null unless something sets it. Nothing reads it yet. I still need to check where callers should assign it, and whether getUserId or getMediaExtra can return null, since the map accepts null values. A test should confirm the builder's callback extra map holds the user id and media extra values, and that bidResponse is still applied only when it is non-empty.